The game has no way to keep the player's sound setting, chosen custom theme or finished puzzles across a restart, and the test harness always launches the emulator the same way, so a restart cannot be tested. I want saved data that survives a restart, with tests to prove it. I also want the title-menu navigation shared so new options tests can use it.

Right now `Phone.start()` always calls `Headless.main` with a fixed argument list: the system class loader, a 240 by 320 resizable device, and the MIDlet name. There is no room to pass host options, and a restart test needs the record store kept in files, with something like "--rms", "file". I'll let `start` take varargs host options and put them after the device arguments and before `NonogramMidlet`, because options have to come before the MIDlet. With no options given it builds the same arguments as today, so existing callers keep working.

The title-menu helper `openFromTitle` lives privately in MenuTest and steps toward the item by reading the screen's `cursorIndex`. A new options test wants the same thing, so I'll move it into Phone. I'll also make it not depend on that field: press LEFT five times to reach item 0, press RIGHT `item` times, then press the left soft key and wait for the state. This probably assumes LEFT stops at item 0 and that no item is more than five steps right of it; I should check that against the title screen. The save test should change the sound and theme settings and mark a level finished, destroy the app, and clear the static fields. Then it restarts with the file store and checks that those values come back.